Error dialogs in the fetch error handler, and in the other handlers and fragments, get their host activity through an oddly named accessor, `ParcelableVolumeInfo()`. That name hides what it returns. Callers should fetch the activity through the standard `getActivity()` so the code reads clearly and stays consistent.

Today `FetchErrorHandler.accept` shows a dialog through `DialogHelper.showMessage`, passing `this.owner.ParcelableVolumeInfo()` as the context. There are two branches. When the code is "IREM0001" (any case) and the message is non-empty, the message is treated as HTML and turned into plain text via `Html.fromHtml`. Every other case goes through `ErrorMessages.format`. The accessor's name is unclear. Since it supplies the host activity, I'll switch both branches to `getActivity()`. I'm keeping the branch condition and the arguments exactly as they are, so behaviour should not change.

This is a rename across the codebase, not a local fix. `NotificationReplyFunc`, `SubmitErrorHandler`, `UpdateErrorHandler`, `PersonalHealthFragment`, `CaregiverListFragment` and probably more files need the same swap. Otherwise some callers keep using the odd name. I still need to check that `getActivity()` returns the same `HostActivity` type and handles a detached fragment the same way. A test should pin down that both branches still show the right text against the activity's context.